Many comments in the Overlay class name methods and fields that no longer exist under those names, for example getMoveCount, findMove, startStage, relaxBranch, animatePiece, offset and budget. Readers end up hunting for identifiers that cannot be found, or they misread which routine a note describes. The setTemplate note also warns that its parameter names do not match the fields they feed. The Assets class comment points to a stale Overlay method as well. Every comment should name the identifiers the code uses today, so the documentation can be trusted as a guide to the file.

The code in this class already uses its current names. executeMove checks bounds with getUnitCount(). spawnEnemy and the random fill methods obtain actors through copyTemplate. The stage-5 branch calls releaseStage. resetStage zeroes attackRepeats and bossHealthPercent, and the tail of resetStage calls spawnBoss. The comments around these calls still talk about getMoveCount, findMove, startStage, offset, budget and spawnPiece. The cause looks simple: the identifiers were renamed and the prose was left behind. The result is doc text that points to nothing in the project.

I want to fix the prose and leave the code alone. Renaming the code back to match the comments would be the wrong direction. The current names are descriptive, other files depend on them, and the Assets header is being updated at the same time to point at Overlay.releaseAltLevel in place of clearGrid. Each stale reference therefore has to map to a real identifier. Some mappings are clear from the call right beside the comment: animateDeath inside the 'D' handler, scaleStats before the boss health assignment, and copyTemplate in the spawn loops. Others need me to read the surrounding methods to confirm them. These include relaxBranch becoming advanceShot, advanceWeapon becoming advanceItem, tickWeapon becoming advanceBottomFire, drawUnit2 becoming drawByHealth, emitFixup becoming runStrike, and emitStage becoming runAttack. The teardown group (releaseEncounter, releaseFormation, releaseBoss, releaseLevel) and setupLevel becoming releaseBattle also need that check, and so does the "phase" to "savedY" change in the unit-entry notes.

The cross-references between the two random fill routines need particular care. Each one says it uses the same cell search as the other one, so the names have to be swapped correctly. That gives spawnRandomWeapons in the unit routine and spawnRandomUnits in the weapon routine. The runAttack header has the same risk. It mentions both attackRepeats and the finish of a sibling routine, and the stopAttack doc compares itself to runAttack. I need to keep those comparisons pointing the right way.

Two comments make claims that go beyond renaming. The setTemplate doc currently says the parameter names do not follow the fields and tells readers to read call sites by position. If the parameters now match the state fields, that warning is wrong and should become a plain statement that each parameter feeds the field of its name. I need to check the assignments in the body before I write that, and keep the example call. Likewise, the setSlot inline hint should list the real parameter order (index, amount, kind, weight, row). I take that order from the method signature, not from the old col/row guess.

Nothing executable changes. The return paths, the stage and variant acceptance rules, and the clamp in getActionCount all stay exactly as they are, and the comments describing them keep their numbers. The only shared concern is the companion change in Assets, which has to name the same release method that Overlay actually has.

A behavioural test has nothing to pin down here. The useful checks are a clean build and a text search. The search should confirm that none of the old names (getMoveCount, findMove, startStage, relaxBranch, advanceWeapon, animatePiece, animateMove, scaleSprite, emitStage, emitFixup, clearGrid) still appear anywhere in comments. It should also confirm that every method name now cited in the comments resolves to a real declaration.